The helper methods that open POST connections (plain and HTTPS), set up the TLS context, parse XML from a connection and read element text use unclear local names: localHttpURLConnection2, localObject, localObject1, localObject2, one-letter exception names like p, and a String named e. This makes the code hard to read and review, and it invites mistakes when the methods are next changed. I want these locals and catch parameters to have short, descriptive names, with exactly the same behaviour as today.

The two connection openers, openPostConnection and openSecurePostConnection, share one shape. They build a URL from the given string, open a connection, set 5000 ms connect and read timeouts, set a JSON Content-Type only when useOAuth2 is true, and set the appKey and Accept headers. They then set the method to POST, write the xml body as UTF-8, and return the connection. If writing the body fails, they disconnect and return null. Any other exception is caught and leaves the result as null. parseXml builds a DocumentBuilder, parses the connection's input stream, and always closes the streams. getElementText returns the text of the first matching element's first child, or null.

None of that is the problem. The problem is the names. The connection is localHttpURLConnection2 in one method and localHttpsURLConnection2 in the other. The URL is localObject. The parsed document and the builder are localObject1 and localObject2. Catch parameters are sometimes p and sometimes long local-prefixed names. In getElementText a String is called e, a name readers expect to be an exception. Reading these methods means keeping a private lookup table in my head, and that is how copy-paste errors slip through between the two near-identical openers.

I'm choosing a strict rename and nothing else. The names will be result for the value returned, url, conn, out for the output stream, builder and document in parseXml, nodes and text in getElementText, sslContext in initSslContext, and e or ignored for catch parameters. conn fits because the GET-style method further down the file already uses that name, so the file reads the same way throughout. The duplication between the two openers suggests merging them into one generic helper, and the empty catch blocks and the pointless e.toString() call stand out too. Changing any of those would change behaviour or structure, though, and I want this step to be reviewable as obviously identical. Those questions need their own look.

I have to watch for scoping clashes. In both openers the inner catch around the body write and the outer catches will all use e, but they sit in separate blocks, so Java accepts it. parseXml already has an inner catch (ParserConfigurationException e) inside the try, and the outer IOException and Exception catches are siblings, not enclosing scopes, so reusing e there is legal too. A local named document of type Document is fine. The unused doc variable in parseXml stays, and only its assignment target is renamed. The catch in the method around line 174 gets the same e treatment for consistency.

Nothing outside the file should need to change. Every renamed identifier is local, and no public signature, parameter name, or string literal changes. The header names and values, the timeouts, and the "UTF-8" charset stay exactly as they are.

Since behaviour is meant to be unchanged, the main check is that the file compiles and existing callers behave as before. A useful test to pin this down is getElementText. It should return the first matching element's first child value, and return null when there are no matches or the first match has no child. For parseXml, a connection whose getInputStream throws IOException should give null, and a RuntimeException should still propagate. For the openers, a mocked connection should get a 5000 ms connect and read timeout, the POST method, and the JSON Content-Type header only when useOAuth2 is true.